The composable content classes decide whether to rewrite the composite key hash by calling an equality helper, `i3.i_2.a` here and `h3.i_2.a` in sibling files. The name is unclear and differs from file to file. Anyone reading the check has to look up the helper to learn that it is a plain value comparison. I want these checks to use the standard Kotlin runtime equality everywhere, so the condition reads plainly and is the same in every file. The behaviour must not change: the hash is written on insertion or when the stored value differs, and an equal hash is not rewritten.

In this class every layout block has the same guard. If `impl.M` is set, or `impl.J()` does not match the current composite key hash according to `i3.i_2.a`, the code calls `a1.h0_2.z` with `setUpdate` (or `setUpdate2`) to store the hash. That holds for the outer column and for each nested row or column, four guards in all. The decision hinges on `i3.i_2.a`, whose name says nothing. The related classes call what is probably the same kind of helper under another prefix (`h3.i_2.a`). So the one idea "are these two values equal" is spelled differently across files, and a reader has to chase it each time.

The helper is probably a null-safe `equals`. If so, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the semantics the check needs and is what the surrounding runtime already relies on. I'll import it and replace each of the four guards in this file. Keeping a local wrapper would keep the opaque name. Writing `==` would compare references, and `.equals` would throw on a null slot value, so neither is right. Passing all four call sites straight to `Intrinsics.areEqual` keeps the condition readable and the same across files.

The edge cases are about equality versus identity and about nulls. `impl.J()` returns an untyped slot value that may be null or some unrelated sentinel before anything has been stored. The current hash is probably a boxed integer. `areEqual` handles a null left side and compares by `equals`. Two boxed integers with the same value therefore match even outside any small-value cache, which a reference check would get wrong. The `impl.M` short-circuit stays first, so insertion still always writes. The sibling classes need the same edit, including the guard form that uses `G()` and `V()`. I also need to look for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down three cases. On insertion the setter runs. When the stored value equals the current hash it is skipped, including for large hash values where identity and equality differ. When the stored value differs, or is null, it runs again.